In the news list screen, when the network service cannot be created, the request is silently skipped. The pull-to-refresh or load-more spinner then keeps spinning forever. The indicator the user's gesture started should stop, so the list can be refreshed or paged again.

In this request method in SiNewsActivity, a new NRestAdapter is built for each call, and create() is asked for a SiNewsNetOperate. If create() returns null, the method returns early and sends no request. The user's swipe has already started msgSwipeLoadView's refresh or load-more animation. No callback will ever run to stop it, so the view probably stays in its loading state and may ignore further swipes.

The fix is to reset the indicator on that early-return path. The isAddToLast flag already tells which gesture triggered the call, so I use it to choose the indicator: setLoadingMore(false) when appending, setRefreshing(false) otherwise. Resetting both would be simpler, but it could cancel a spinner that another gesture started, so I only touch the one this call owns. The comment above the null check should also say that the indicator stops on this path.

I still need to check whether the success and failure callbacks already stop the indicator the same way. A test should mock create() to return null and confirm that only the matching indicator stops for each value of isAddToLast.